The set-passive command's code uses misleading names. The `execute` method calls the passive it receives `ability`. The suggestion provider holds the list of registered passives in a variable called `weapons`. SetAbilityCommand's suggestion provider also calls its set of abilities `weapons`. Readers of these commands get confused by this. Each name should say what it actually holds, and the commands should behave exactly as they do now.

Today `SetPassiveCommand.execute` takes a `String ability`. It passes that value to `SweeperWeapon.setPassive` and into the `command.weaponmaster.setpassive` feedback message. The value is a passive, though, not an ability. The name is probably left over from copying `SetAbilityCommand`. The suggestion provider's `listSuggestions` reads `PassiveReg.getPassives()` into a `Set<String> weapons` and hands it to `SharedSuggestionProvider.m_82970_`. The abilities provider in `SetAbilityCommand` does the same thing with `AbilityReg.getAbilities()`. Neither set contains weapons.

The fix is a pure rename of local variables and parameters. In `execute` I rename the parameter to `passive`. In the two providers I rename the sets to `passives` and `abilities`. I don't touch the translation key, the message arguments or the registry calls. The `instanceof SweeperWeapon` guard and the `return 0` stay as they are. Because these are local names, nothing outside the method bodies depends on them, so no callers need updating. I still need to check that the argument name registered in the command builder doesn't have to match, because renaming a Java parameter does not change a Brigadier argument key. No new test is needed beyond confirming the project compiles and both commands still suggest and apply values as before.